On the sharing screen, when I delete a shared-with address by swiping, the next address moves up into its row. If I then tap that row and change the address, the edit must change the address now shown there, not a stale or different entry. The saved list should match what I see.

The sharing test already checks that cancelling the contact picker leaves the list as just piper@example.com. It does not cover what happens when the list is changed by several gestures in a row. I want a sequence that adds drummer@example.com through the ADD EMAIL dialog, swipes away row 1 so drummer moves into it, then taps row 1 and retypes it as piper@example.com. The headers' getSharedWith should end up as exactly one entry, piper@example.com. The likely fault is that the row-to-entry mapping, or the dialog's target, is captured before the swipe and not refreshed afterwards, so the tap edits the wrong item, duplicates one, or leaves the removed one in place.

I am not adding a separate assertion after each step. The final list already tells apart a wrong index, a missed removal and a lost edit. I need to import the swipe helper from EditorScreens. Whatever fix the adapter or row listeners need has to resolve the position when the tap happens. I still need to check how the type helper finishes the dialog, so the order of steps matches the real flow.